PickImagesActivity builds its fragment transaction through an unclear type, zb, with single-letter calls (m, c, k), which makes the album picker hard to read and maintain. It should use the standard androidx fragment transaction API, keeping the same behaviour and matching the other screens.

Today, when no fragment is found under AlbumsFragment's class-name tag, the activity gets the support FragmentManager and calls m() to get a zb. It then calls c() with android.R.id.content, a new AlbumsFragment and that tag, and finishes with k(). Nothing is put on the back stack. The calls only make sense if you already know what the letters stand for. I will type the variable as androidx FragmentTransaction and spell the calls as beginTransaction, add and commitAllowingStateLoss. The container, the tag and the lack of a back stack entry all stay as they are, so the j0 lookup by tag still guards against adding a duplicate.

The key point is the commit type. k() is probably the state-loss-tolerant commit, and the other call sites I am converting treat it that way. So I use commitAllowingStateLoss rather than commit, which avoids adding a crash when the activity's state has already been saved. AlbumsFragment, KeyPointItemsActivity and HomeTabManager get the same conversion, along with the remaining zb imports. A test should check that AlbumsFragment is added exactly once under its tag in android.R.id.content. It should also check that the guard prevents a second copy when the check runs again with the fragment already there.